The configuration client module no longer compiles: the typed helpers for binding a configuration listener or a custom validator return a builder whose generic type does not match their declared return type. It should compile again, and subclasses should still get per-config typing when they bind listeners and validators.

Today `bindConfigListener` and `bindCustomValidator` return `listenersBinder.addBinding(...)` and `validatorsBinder.addBinding(...)` directly. The binders are probably declared with wildcard value types, because one map holds listeners and validators for many config classes. `addBinding` then yields something like a builder of `ConfigurationListener<?>`. Java generics are invariant, so that is not a `LinkedBindingBuilder<ConfigurationListener<? extends T>>`, and javac rejects it. I could widen the helpers' return types to the wildcard form, but subclasses would lose the check that a listener fits the class named in the `ConfigurationListenerKey`. Binders can't be made generic per `T` either. So I cast the result to raw `LinkedBindingBuilder` inside each helper and keep the signatures as they are. After erasure the cast does nothing at runtime. I still need to check that these methods suppress the unchecked warning.

The same mismatch appears in `DynamicConfigurationRegistrar`. There a `Class<?>` and a `ConfigurationListener<?>` are passed to registrar methods that tie the two together, so those calls need matching raw casts. Those private methods already carry `@SuppressWarnings("unchecked")`.

A test should cover three things. A subclass module binds a typed listener and a typed validator. The injector builds. The registrar receives each one with the right name and config class. Equal keys from two modules should merge into one entry.